The presenter that loads the user info and strategy starts an RxJava request, but nothing cancels it when the presenter is destroyed. If the screen closes while the request is still running, the result arrives later and is delivered to a view that is already gone. That can crash the app or leak the view. An in-flight request should be abandoned when the presenter is torn down.

Right now the presenter builds an observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer<UserInfoAndStrategy>. Its onSubscribe is empty, so the Disposable it receives is thrown away. There is no handle left to cancel the chain. When the view goes away mid-request, onNext or onError still runs on the main thread against the destroyed view, and the observer keeps the presenter and view reachable until the work finishes.

I'll keep the Disposable from onSubscribe in a field and override destroy() to dispose it, then call super.destroy(). I'm assuming the base presenter exposes a destroy() that the view calls, which still needs a quick check. A CompositeDisposable in BasePresenterImpl would be the wider fix, but this presenter has one request, so one field is enough. The null check covers destroy() running before any request was made. Disposing an already-finished subscription does nothing. A test should confirm that destroying during a pending request stops the view callbacks from running.